The image adjustment screen refers to the Facebook Audience Network, Google Mobile Ads and GPUImage libraries through one- and two-letter class and method names such as com.facebook.ads.h, com.google.android.gms.ads.f and jp.co.cyberagent.android.gpuimage.b_2. Nobody can tell what these calls do, and they probably do not build against the published SDKs. The screen should use each library's documented public names, for the interstitial types, listener callbacks, ad request builder and image filters alike. Ad behaviour and slider behaviour must stay exactly as they are today, so the code becomes readable and buildable.

Today MoreImageEditActivity implements com.facebook.ads.i and holds a com.facebook.ads.h and a com.google.android.gms.ads.f. It calls methods named a(), b() and c() on them, and it overrides six callbacks, a through e, that take com.facebook.ads.a_2. It gets the processed image with getGPUImage().c(), and it builds its slider filters from classes named b_2, j, c, f and g. Context gives most of the meaning. The object built with a placement id, given a listener, then a() called on it is loading an interstitial. The b()/c() pair guarding a show is an "is loaded" check followed by show(). The e callback that reloads the ad is the dismissal hook. These names are unclear, and they probably do not resolve against the documented SDK surfaces this project should compile against.

I map each call to its public counterpart by how it is used, not by letter. The Facebook interstitial becomes InterstitialAd, with setAdListener, loadAd, isAdLoaded and show. The listener interface becomes InterstitialAdListener, and its six methods become onAdLoaded, onError(Ad, AdError), onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. On the AdMob side the mapping is InterstitialAd with setAdUnitId, loadAd and an AdRequest.Builder that calls addTestDevice and then build. It also gets setAdListener with an AdListener whose overrides are onAdFailedToLoad, onAdLoaded and onAdClosed, plus isLoaded and show. For GPUImage, c() on the GPUImage object is getBitmapWithFilterApplied. The slider filters are chosen to match each branch's range and its comment: brightness, saturation, contrast and vignette. The sharp seekbar uses a range of 0 to 360 degrees, which is a hue filter, so I map it to GPUImageHueFilter to keep what it does now rather than what its name suggests.

The other choice would be to keep the short names and add explanatory comments, or to introduce local wrappers. Neither helps if the short names don't exist in the SDK jars, and wrappers would add a layer over a plain renaming. A direct rename keeps the call order and control flow identical. That matters because the existing comments describe ordering: a listener is attached before a load, editedBitmap is set before startActivity, and Facebook is preferred with AdMob as the fallback.

The two overloads named a on the old listener need care, because one takes only the ad and the other takes the ad and an error. The one-argument version is onAdLoaded and the two-argument version is onError. Swapping them would compile and still be wrong. The same risk exists in MainFirst_Activity and ImageInGallery, where onAdLoaded does real work. In the AdMob listener, the old a(int) is the failure callback, b() is loaded and c() is closed. The super calls stay where they were. All the try/catch blocks that swallow ad exceptions stay unchanged as well.

This cannot be done in this file alone. Main_App, ImageInGallery and MainFirst_Activity implement the same Facebook listener and use the same interstitial type. Main_App also uses the native ad, its renderer and OneSignal under short names, so they all need the same renaming at the same time. Other files that use the short names probably need a look too, because the build fails if any reference is left over.

To test this, I want a build against the real SDK versions, since that catches any name I mapped to something that doesn't exist. Beyond compiling, a test should check three things. The Next and blur/brightness buttons show the Facebook interstitial when it is loaded and otherwise fall back to AdMob. Dismissing the Facebook interstitial triggers a new load. Each seekbar installs the expected filter type with the value computed from its min/max formula, for example brightness at progress 50 and hue at progress 25 giving 90.